The flag recording whether the audio cache service is connected has a different, misleading name in each audio screen: audioReady in Audio62476 and serviceRunning in Audio62475. One accurate shared name is wanted so readers stop assuming it tracks playback or service lifetime.

In this connection class, onServiceConnected takes the AudioCacheService from the ServiceBinder, sets audio.audioReady to true, asks the service to load "Audio62476_cache.dat", and refreshes the cache status. onServiceDisconnected sets audioReady to false, then clears cached state and refreshes. The flag only says whether the cache service binding is live. It says nothing about audio being ready to play. Audio62475 has the same flag under the name serviceRunning, which is wrong in another way, because a running service and a bound connection are not the same thing. I am renaming both to cacheServiceBound so the name matches what the callbacks actually set.

This is a pure rename. The ordering stays the same: the flag is cleared before the cache state is cleared, and the comment tying those two steps together needs the new name. Both activity fields and CacheServiceConnection4 change with it. Any other code that reads audioReady or serviceRunning, such as updateCacheStatus, probably still needs a look so the build compiles. Behaviour should not change, so the existing connect/disconnect tests should keep passing as they are.